Taking a photo from the create-a-look screen fails on newer Android versions. The camera intent is handed a plain file Uri, which the platform rejects when it is passed to another app, so the camera cannot save the picture. Taking a photo should work again, and the captured image should flow into cropping as before.

Right now, when the user picks the camera, CreateALookFragmentNew builds a File under external storage. It stores Uri.fromFile of that file in mCurrentPhotoPathUri and passes that Uri as the camera's output target. Since Android 7, passing a file:// Uri outside the app through an intent throws FileUriExposedException, so the capture flow breaks. The fix is to give the camera a content Uri from FileProvider.getUriForFile with the app's authority, "com.belbefen.me.fileprovider". Whatever app handles ACTION_IMAGE_CAPTURE can then write through a content resolver. The provider has to be declared in the manifest under that authority, and its paths configuration must cover the photo file's location. Both of those still need checking.

I keep mCurrentPhotoPath as the absolute file path, because onActivityResult reads the saved path back when the result intent carries no image data. Any code that treats mCurrentPhotoPathUri as a file Uri, for example by calling getPath on it, probably needs a look. The existing test calls output.getPath() and writes a file there, which no longer applies. It should instead open the EXTRA_OUTPUT Uri with getContentResolver().openOutputStream, write a JPEG through it, deliver RESULT_OK, and assert that ChooseImageActivity still ends up showing a CropView.